Several notes in the model-building code restate what the code does, and some read like promises about odd behaviour: unsupported types only being logged, null primary values, constraint names written out raw. I want these notes gone so they stop reading as intended contract. Behaviour should stay exactly as it is.

When building content values, the code logs unsupported field types through LogcatHelper and leaves them out of the values. getPrimaryValue walks the column fields looking for the Constraint annotation and returns the raw value. The constraint loop appends each Constraint.Type by its enum name. Each of these spots has a comment that describes the quirk as though it were by design. Readers would then treat it as something to keep, not something to look at again. I would rather drop the notes than rewrite them as warnings. Whether any of these behaviours should change is its own question, and it belongs with the code, not in prose.

The same kind of commentary is being removed from the neighbouring database classes, so this stays consistent. Only comments change in this class, so nothing at runtime should differ. A test needs only to confirm that the project still builds and that the existing behaviour checks still pass.